The avatar pendant (attachment) page stays stuck on its loading view when the server answers the avatar-attachment request with an error state such as 500000 "服务繁忙". It should drop the loading view and show its own empty view, the QQ group hint, so the page does not look frozen.

Opening AvatarEquipFragment for user 5 requests GET /avg-portal-api/user/5/avatar-attachment. When the body carries a non-success state code, the page probably never leaves loading. The likely cause is a response callback that only handles the success path, so a refusal never reaches the code that swaps loading for the page's empty view. That needs a look in the fragment. The fix belongs there: treat a refused response like an empty list and show the existing empty view, the QQ group hint built from AppTokenUtil.getAvatarLayerQq(). A generic error screen would not be the page's own empty state.

The test case is a server refusal inside a normal JSON envelope. That is different from a transport "HTTP 500", which other tests in this file already route. The test should first confirm the request was actually made, printing h.paths if it fails. It should then check that the root of the started activity shows the hint text "加入QQ群" plus the QQ value plus "，了解获取要求". That proves the empty view has replaced the loading view.